Saving an essay to favourites doesn't work: the ENews table only has the audio columns, so storing or reading an essay's title, category, word count, text and grade fails. Favourited essays should be stored, listed page by page, checked for and removed by title. Existing installs must also pick up the new schema, not just fresh ones.

Right now the helper creates ENews with the document id, image, content, audio and position columns, all as varchar(100). The class comment says ENews and history have identical column sets. EDetailNewsDao's essay statements run against ENews and use biaoti, fenlei, zishu, zuowen and nianji, which the table doesn't have, so they probably fail. The fix is to add those five columns to the ENews create statement. I'll keep the same varchar(100) style as the existing columns and leave history with only the audio columns. The class comment then needs rewording, because the two tables no longer match.

Changing onCreate alone only helps fresh installs. Devices already on VERSION 3 never run onCreate again, so I'm raising VERSION to 4 to make them run onUpgrade. I still need to check that onUpgrade rebuilds ENews, for example by dropping and recreating it, and doesn't leave the old schema in place. A test should go through EDetailNewsDao on a fresh database. It should insert two essays with title and grade, and check that reading a page of ten at offset 1 returns the second essay with its grade intact. It should also check that deleting by title removes only that essay, and that findCollection1 reports each title correctly.